Every dialog built on our base dialog fragment is stuck with the one shared frame layout (title bar, close button, content holder), so a dialog that needs a different frame cannot use the base class. Subclasses also have no simple way to react when the user cancels a dialog with the back key or by touching outside it, which some dialogs need.

Today BaseFragment.onCreateView always inflates R.layout.base_dialog_fragment, then looks up dialog_title, wires dialog_close to dismiss(), and adds createContentView() into dialog_content. I'll make the layout id come from an overridable getLayoutId() that returns the same layout by default, so existing dialogs behave exactly as before. A subclass that brings its own frame still has to include views with the ids dialog_title, dialog_close and dialog_content, because onCreateView keeps looking them up and calls setOnClickListener and addView on them. I'll note that in the javadoc rather than add null checks, since a frame missing these is probably a mistake.

For cancellation I'll override DialogFragment.onCancel, call super, then call an empty onCancelled() hook. That beats making subclasses override onCancel themselves and risk forgetting super. onCancel fires for back and touch-outside but not for dismiss(), so the close button does not trigger onCancelled. A test should check that the default layout is unchanged, that an overridden id is used, and that onCancelled runs on cancel but not on dismiss.